The click subscription manager misbehaves in several ways. If a click or long-click listener subscribes or unsubscribes during dispatch, the rest of the listeners for that click are skipped. The "is this listener registered" checks give false negatives when an earlier view has an empty or missing list. The long-click check for a given view reports a match even when the listener belongs to a different view. Dispatch should tolerate changes to the list, and the lookups should return accurate answers.

The click and long-click handlers iterate directly over the live listener list stored in mClickMap or mLongClickMap. A listener that adds or removes a subscription for the same view in its own onClick or onLongClick changes that list mid-iteration. That probably raises a ConcurrentModificationException. The surrounding try wraps the whole loop, so the rest of the listeners silently miss that click. Iterating over a fresh ArrayList copy lets listeners change their subscriptions freely, and the current event still goes to the set that existed when it started. A copy is cheap for lists this small. I need to confirm ArrayList is imported in this file.

The two listener-only contains checks loop over every view id but use break when a view's list is null or empty. Whether a registered listener is found therefore depends on the key order of the map. Changing break to continue skips that entry and keeps searching.

The view-plus-listener long-click check walks every key in mLongClickMap and never compares it to the given view, so a listener registered on any view counts as a match. I add a guard that skips entries when view is null or when viewId does not equal view.hashCode(). The comparison unboxes the Integer key, so it compares values. Tests should cover these cases: a listener that unsubscribes itself during dispatch, with the remaining listeners still firing. A contains lookup where an empty list precedes the matching one. A view-scoped long-click check that returns false for a listener registered only on another view.